The screens that broadcast results to the game (pay result, protocol exit, and the new bind and unbind screens) should all get their broadcast action from one shared place. The action string itself must not change, or the game's existing receivers will stop getting results.

PayActivity sends its pay result in an Intent whose action comes from StorageNames.SDK_DIR.getName(this), with type 5, success and price as extras. ProtocolActivity builds its type 2 exit broadcast the same way. The new BindActivity and UnBindActivity also send results (type 4), so I want every sender to take the action from a single broadcast-related holder, BroadcastActions, through BroadcastActions.StorageNames.getSdkDirName(context), instead of reaching into a storage enum each time. In PayActivity this means swapping the import and the one call that builds the Intent. The extras and the rest of the send stay as they are.

The main risk is the action string. The comment in PayActivity says only receivers registered for the SDK directory name get the result. So getSdkDirName must return exactly what SDK_DIR.getName returned for the same context, or pay results will be lost without any error. ProtocolActivity already makes the same edit, and any other caller of the old enum probably needs a look too. A test should check that the action on the pay broadcast equals the old value, and that type 5, success and price are still there.